In ProductDetailLayout, the field that holds the product parameter view is named `paramView`. That name is vague next to `descWebView`, and it does not match its layout id `product_param_layout`. I want the field renamed so readers can tell which part of the product detail screen it refers to. Behaviour must not change.

Right now ProductDetailLayout inflates R.layout.productdetail, hides common_title_layout, and stores two children. One is the ProductDetailView found at R.id.product_param_layout, kept in a private field called `paramView`. The other is the WebView at R.id.productdetail_desc_webview. The short name `paramView` hides which layout region the field stands for. Naming it `productParamView` ties it to the id it is looked up by and to the product-detail context. This is purely a naming cleanup. The lookup, the cast and the setup of the WebViewClient stay the same.

The field is private, so any other uses are inside this class, probably in the remaining methods such as those the ProductDetailWebClient callback reaches. I need to rename every reference so the class still compiles. No other code file changes with this. A behavioural test would have nothing new to check, so a clean compile and the existing screen working as before are enough.